The Tab class has accumulated needless noise. The finger-movement handler takes a parameter and immediately copies it into a second local under another name, then uses both names for the same value. The touch-forwarding code wraps results in casts that do nothing. Elsewhere in the class, layout rules are written with a bare magic number, and a long value gets a redundant cast. None of this changes behaviour, but it makes the swipe and touch logic harder to read and review. The class should be tidied so that each value has one clear name and no pointless casts, with no change in what it does.

In `deplace(float bdff)`, the first statement copies `bdff` into a local `deplacement`. Most of the body uses `deplacement`, but the check on `parent.layouts.get(TabGroup.aff + 1)` still tests `bdff < 0`. Since nothing reassigns either variable in between, they always hold the same value, and the two names only suggest a difference that does not exist. I will rename the parameter itself to `deplacement`, drop the copy, and change that comparison to use the single name. The Javadoc names the parameter, so it needs updating too. The rounding expression, `Math.ceil(Math.abs(deplacement))*Math.abs(deplacement)/deplacement`, stays as it is. It would divide by zero if the movement were exactly 0, and leaving it alone keeps that behaviour the same rather than quietly changing it during a cleanup.

In the touch-forwarding branch, `getParent().getParent()` is wrapped in two casts to `ViewGroup` where one is enough. The results of `contenu.findViewById(parent.currentViewId)` are cast to `View`, but `findViewById` already returns a `View`, so `getLocationOnScreen` and `dispatchTouchEvent` can be called on it directly. For the same reason, I will not add null checks or restructure this code. Its job is only to remove syntactic noise.

In the rest of the class, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which I believe is the same value, so layout stays identical. The `(long)` cast on `new Date().getTime()` is redundant because that method already returns a long.

There is no new behaviour to test. The check is that the project compiles, and that a swipe between adjacent tabs still scrolls tab `aff + 1` the same way for both positive and negative movement. Forwarded touches should still reach the view identified by `currentViewId` at the same local coordinates.